Today the OTA size push only learns true or false from the command manager, so the log cannot say why a send failed. Sends should report a richer outcome, so that failures during an OTA push can be diagnosed from the log.

In CyOtaImpl, the push path builds a CYOtaPushPara with the init data. It passes that to CYCommandManager.setOtaPushSize and stores the reply in a boolean. That boolean is only written to the log as "ota推送大小的结果是:". A plain boolean hides why a send failed. The cause could be no connection, a write that never went out, or something else, and a bare true/false gives the reader nothing to go on. CYCommandManager's send methods are moving to return a CommandSendResult in place of a boolean. The caller here therefore has to take the new type, and the same goes for the dial push path in CyPushImpl.

I keep the fix at this call site small. I import CommandSendResult, switch the local variable's type, and keep logging it the same way. The log will print whatever the result type's toString gives, so it is worth a look that this string is readable. The surrounding logic does not branch on the value, so nothing else in this method has to change. It is probably worth checking other callers of setOtaPushSize and setDialPushSize, since they will stop compiling. A test at the manager level should pin the returned result for a connected versus a disconnected send.